The episode screens each call the shared time, theme and playlist helpers under different names. Among them, one helper name formats both millisecond positions and, elsewhere, second-based values, so it is easy to pass the wrong unit and show a wrong time. This episode screen should move to the agreed, consistently named shared helpers that the other episode screens are also adopting. Every label, seek bar value, download progress text and toolbar tint must look and behave exactly as it does today. That keeps the screens interchangeable and makes the unit of each time value clear.

This activity leans on three shared helpers. TimeFormatter turns playback positions into labels with formatTime, turns an item's duration into a total-time label with formatDuration, and builds download status text with formatProgressText, formatBytesText and toIntProgress. ThemeUtils supplies the toolbar tint through extractColor, applied to the resolved toolbar_theme value. Podcast28908_PlaylistManager.storage() hands back the current playlist in onCreate's intent path, in onNewIntent, and in the lazy load before an episode is shown.

The trouble is naming, not behaviour. The sibling episode activities reach the same ideas through different names: format, formatBytesProgress, scaleBytes, colorFromStyle, resolveColor and others. The name formatTime also hides a unit split. Every call to it here gets milliseconds: audioService.getPosition(), audioService.getDuration(), the cached index, seek bar progress, and the SEEK_POSITION extra. formatDuration gets currentItem.duration, which is in seconds; the code's own comment says it is multiplied by 1000 to give the seek bar's range. The shared API is settling on formatMillis and formatSeconds, formatProgress, formatBytes and toProgressValue, ThemeUtils.getTextColor, and getCurrentPlaylist. I want this file to use those names so that the unit is visible at every call site.

I could keep local wrappers with the old names, or leave this file alone until the old helpers are deleted. The siblings are moving to the same names, though, and the old names are probably going away, so wrappers would only keep the inconsistency alive. The switch is mechanical. Each formatTime call becomes formatMillis and the single formatDuration call becomes formatSeconds. The download branch uses formatProgress and formatBytes with the same string resources (downloading_x_of_y_bytesize and downloading_x_bytesize). Both progress and total go through toProgressValue, so their ratio for the int-only ProgressBar holds. The tint comes from getTextColor on the same resolveThemeValue result. All three playlist loads call getCurrentPlaylist.

The edge cases all sit in conditions I am not touching. Non-positive positions and durations still fall back to "0:00" and a progress of 0. A duration of 0 still leaves the total-time label and the seek bar maximum alone. With a known total, the download bar still hides once progress reaches total; with an unknown total of 0, only the byte-count text appears. onNewIntent replaces the playlist only when the helper returns non-null, so getCurrentPlaylist has to keep storage()'s null behaviour. In onCreate, the null check on the intent and the -1 default for TRACK_INDEX stay as they are. The theme branch still runs only when headerColor is -1 and resolveThemeAttr returns a non-zero value.

The renamed helpers need to exist with matching signatures. That means context plus long byte counts plus a format string, int-returning toProgressValue, and getTextColor accepting whatever resolveThemeValue returns. I need to check this in TimeFormatter, ThemeUtils and the playlist manager. I also need to search the project for any remaining calls to the old names before removing them. The other episode activities are being converted the same way.

Tests should pin down equivalence and units. formatMillis of 90000 and formatSeconds of 90 should produce the same label, and each should match what the old formatTime and formatDuration produced for those inputs. formatProgress and formatBytes should reproduce the old strings for representative byte counts, including values too large for an int. toProgressValue should keep progress at or below total. getCurrentPlaylist should return the same instance storage() did, and null when nothing is stored.